The shared-statement base class in the app's database package, along with the adapters built on it, is written against an unclear Room database type called h0_2, calls to it named g and c, and a separate sqlite.SqlStatement type. That makes the code hard to read and ties it to types the rest of the Room stack does not use. Statement handling should use the standard Room database and SQLite statement types, with behaviour left as it is.

At present SharedSQLiteStatement keeps a volatile cached SqlStatement and an AtomicBoolean inUse flag, and holds a database of type h0_2. acquire first calls assertNotMainThread, which forwards to database.c(). It then claims the cached statement through compareAndSet(false, true). The first successful claim builds that statement with database.g(createQuery()). A caller that loses the claim gets a new statement each time. release clears the flag only when handed the cached statement. The claim and caching logic is correct, so I'm keeping it as is. What needs fixing is the types, which are opaque: g and c say nothing about what they do. I'm switching to RoomDatabase and SupportSQLiteStatement, so those calls become compileStatement and assertNotMainThread. These names presumably match the intent of the old calls, but that is worth confirming rather than assuming.

A shim around h0_2 is a possible alternative, but it would keep the unclear names alive, so I'd rather change the signatures directly. That breaks subclasses. EntityInsertionAdapter has to take RoomDatabase in its constructor and use SupportSQLiteStatement in bind, insert and insertAndReturnId. EntityAdapter needs the constructor change too. Generated DAO code that overrides bind or calls these constructors probably needs a look as well. A test should pin down four things: a second acquire before release returns a different statement, release of the cached statement lets the next acquire reuse it, the main-thread assertion still fires, and release in insert still runs when bind throws.